After one crop is added or edited in the productive farm support request, the next crop's form still carries the previous crop's district, landmark, unit, building and street values and its saved flag. Each new crop should start with empty fields and no save flag set.

Right now the view model keeps districtRelay, landmarkRelay, unitRelay, buildingRelay and streetRelay as BehaviorRelays, and validFlagRelay holds the save flag. A BehaviorRelay replays its last value to new subscribers. So when the screen moves on to the next crop, the old values come back and the flag may still read true. A BehaviorRelay cannot be emptied once it has a value. That means clearing has to replace each relay: a plain create() for the five fields and createDefault(false) for the flag. Pushing an empty string into each field would not work, because validation would then see a value rather than an empty field.

Replacing the relays has a catch. Any subscription made earlier, such as the one validateCropFields sets up through the combine with AmountFieldsValidator, stays attached to the old relays. Callers therefore probably need to call validateCropFields again after reset, and I should check the fragment code for that. A test should confirm that after reset none of the five relays holds a value, that the flag is false, and that a new validation only reacts to input on the new relays.